Tests and screens reach the saved-preferences store through an unclearly named helper, `a_2.z(...)`, that sits in a gson internal package. That makes the code hard to read and ties our code to a library-internal path. Callers should use the app's own preference store directly, with no change in behavior.

Right now ListsAndBookmarksTest's `save` and `saved` helpers get their store from `a_2.z(RuntimeEnvironment.getApplication())` and then call `saveList` or `getStringList` on it. The same pattern shows up in the activities, the bookmark callbacks and ReaderTest. RemoveBookmarkCallback already types its variable as `util.PreferenceStore`, so the helper probably just returns one of those. I can build `PreferenceStore` directly from the context and drop the indirection. The other choice is to rename the helper, but that still leaves a factory around for no reason. The one thing that must hold is that a fresh `PreferenceStore` reads the same backing preferences the helper used. I still need to check that. Otherwise lists saved in one call won't show up in the next.

Every other caller has to switch in the same pass, including the stray `a_2.M("binding")`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Then the import can go. The existing tests should pin this down: a list saved under `MINEVIK_ID_LIST` and read back through a new store has to round-trip. ReaderTest's check that `INTER_AD_COUNT` reads "1" has to keep passing too.